The Robolectric tests confirm the app's yes/no dialog in several places, each with its own copy of the same step: take the latest dialog and click its positive button. HistoryFragmentTest keeps a private `sure()` helper, and CategoryDetailActivityTest writes the call out inline. Please give all of them one shared way to accept that dialog, so that a change to the dialog layout only has to be made in one place.

Today HistoryFragmentTest has a private static `sure()` that takes `ShadowDialog.getLatestDialog()`, finds `R.id.select_dialog_positive_btn` and clicks it. Two tests call it: the multi-select delete in the history list and the share confirmation on a saved label. CategoryDetailActivityTest repeats the same `findViewById(...).performClick()` inline after tapping print, to get past the "no printer" prompt. The step is identical everywhere. Each copy depends on the dialog's view id and on the assumption that the most recent dialog is the confirm dialog.

I put this in one shared `confirm()` on the AccountHost test helper, which already sits in the activity package where the other hosts live. HistoryFragmentTest imports it statically, as it already does with `next` and `row` from CatalogueHost. The private `sure()` goes away. CategoryDetailActivityTest calls `AccountHost.confirm()` and can drop its ShadowDialog import. I still need to check that AccountHost doesn't already have a `confirm` with a different meaning. The behaviour must not change: same latest dialog, same button. So the existing assertions are the real check: after deleting, one row and one type-0 templet remain; the clipboard still gets the shared text; and the ConnectionListActivity intent still starts with `from_service`. In the share test, the dialog message still has to be read before confirming, because confirming dismisses the dialog.